The shared Member, Project and Team models now live in their own top-level model package instead of inside the app package. TeamMemberActivity has moved into a member package. This file still imports both from their old locations, so it no longer builds. It needs to point at the new homes.

This file imports Member, Project and Team from com.lanvaza.lanvaza.model. It also imports TeamMemberActivity from the lanvaza.activity package. The models have been pulled out into com.lanvaza.model, the same place that other new code such as AttentionData and SearchRepo already uses. The activity now sits under com.lanvaza.lanvaza.member. Every import of the old paths now points at classes that no longer exist there, so I only need to correct the imports. The class names and signatures stay the same, so the body of the file should need no changes.

The other activities in the lanvaza.activity package, InviteMembersActivity and ProfileActivity, did not move, and MemberPresenter stays where it is. I'll leave those imports alone. Sibling files are also switching from StringUtil to StringUtils in the utils package. This file doesn't import StringUtil, so that switch doesn't affect it. The real check is a clean compile, along with a look that nothing else in the project still refers to the old model or activity paths.